On the patient detail screen, the loading overlay is wired to the wrong view: whenever it is hidden, the whole screen disappears with it. The activity also no longer builds against the shared helpers, broadcast manager, result contracts and fragment APIs it depends on, several of which now have different names. The chat fragment needs a way to turn this screen's loading overlay on and off during attachment work, and to learn on start whether the app's content is currently shown. The screen should build again, keep its content visible, and give the chat fragment both of these.

Today the activity looks up `loadingLayout` using `ViewIds.fragments`, which is the same id the patient fragment is placed into with `replace`. When `update` receives an `AppStatus` that is not loading, it sets that view to GONE, and this hides the fragment container. The fix is to point the lookup at `ViewIds.progress_bar_layout`. The lookup happens before the logged-in check and its early return, so the field is set even on the path that redirects to the login screen. I want a short comment there that records what the old lookup got wrong.

The rest of the file refers to names that no longer line up with the code it calls. It imports `BaseDaggerActivity` from `base` and `ComponentProvider` from `common`, and goes through a `LocalBroadcastManagerHelper` wrapper and a custom `StartActivityForResult` contract. Fragment and result access uses short names whose meaning is unclear: `Y().m()`, `q`, `j`, `s2`, `o()`, `k()`. I am replacing these with the standard AndroidX calls: `getSupportFragmentManager().beginTransaction()`, `replace`, `commitAllowingStateLoss`, `setArguments`, `getResultCode` and `getData`. I am also switching to `ActivityResultContracts.StartActivityForResult` and the androidx `LocalBroadcastManager`. Typing the launcher as `ActivityResultLauncher<Intent>` removes the casts to `ActivityResult` in the callback. The launcher is still registered in `onCreate`, and the callback still only handles RESULT_OK.

The helper renames have to match their callees. The new `AppUtils` exposes `isUserLoggedIn`, and `ProfileActivity` is moving to `isUserLoggedIn`, `clearSessionData`, `RealmStorage.clearAllData` and `onConnectivityChanged` at the same time. I am doing the same here. That covers the `AuthConfigReader` readers (`readUserAndServers`, `readParameters`, `readFeatures`, `isFeatureEnabled`) and the preference setters (`setClaimCollaborationLicensed`, `setByodEnabled`). It also covers `RealmStorage.saveFeaturesAndParameters` and `getOrganizationIdForLocation`, `NavigationUtils.startActivity`, and `onUserActivity` on `ComponentProvider`. On the fragment side, `onDoctorsChanged` and `onSelectionChanged` forward under the listener names. `StatusObservable.getInstance()` is called directly now, which probably relies on a static accessor on that class; that still needs a look. I only rename the restore logic in `onResume`. It still saves a session only when the stored config has a session id, and it still opens the login screen afterwards when not logged in or when a login broadcast has arrived.

For the chat fragment, I could let it find the overlay view itself, but that would scatter knowledge of this layout. So I am adding a `showLoading(boolean)` method. It sets `loading` and the overlay's visibility together, so `isLoading` stays consistent with what is on screen. For visibility, I keep the last `AppStatus.isVisible()` in a `chatVisible` field and expose it as `isChatVisible()`, rather than having the fragment subscribe to `StatusObservable` on its own.

The main edge case is the default. The observer is attached only between `onStart` and `onStop`, so the field may be stale from before the last stop, or never set at all. I default it to true so the screen counts as visible until a status says otherwise, and I document that choice at the field. A non-`AppStatus` payload must leave both `loading` and `chatVisible` alone, as it already does for `loading`.

Tests should cover these points. Hiding the overlay leaves the fragment container visible. An `AppStatus` updates both the loading and visibility fields. `isChatVisible` returns true before any status arrives. `showLoading` toggles only the progress layout and updates `isLoading` to match. The add-user callback ignores results that are not RESULT_OK and processes the bundle for RESULT_OK.